The Robolectric test classes, NewsTest among them, force native graphics mode on every run. Robolectric ships native graphics for x86_64 Linux but not for Arm Linux, so these tests cannot run there. They should run on any host. Screenshots should still come out when a run asks for native graphics.

Today NewsTest, like VideosTest, AgendaTest and AppLauncher, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. So every run needs Robolectric's native graphics, and that is only shipped for x86_64 Linux, not Arm Linux. The screenshots exist only "for a person to look at", so they should not decide whether the suite can run. I'll drop the annotation and its import from each test class. Native mode then becomes opt-in through -Drobolectric.graphicsMode=NATIVE, and nothing is hardwired per class.

AppTestSupport.render then has to cope with legacy mode. It checks ConfigurationRegistry.get(GraphicsMode.Mode.class) and returns null unless the mode is NATIVE. Every caller that uses the returned File must handle null. AppLauncher prints a hint in that case, and NewsTest's render calls probably need a look too. A test should pin down two things: that render gives null under the default mode, and that the News assertions still pass without native graphics.